Key handling in BaseItem.traverse, and in several other screens, compares directions and key codes against bare integers such as 1, 6, 50 and 56. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong when someone changes it. The numbers should be written as the standard Canvas names for directions, game actions and number keys. Behaviour must stay exactly the same.

Today traverse in BaseItem checks direction == 1 for up and direction == 6 for down. When an overlay is open, it sends 50 or 56 to view.handleKey, and it uses 1 and 6 again in the final scroll-edge check. Part of the Javadoc and of an inline comment exist only to say that 1 is Canvas.UP, 6 is Canvas.DOWN, and that 50 and 56 are the keys for up and other directions. The same pattern appears elsewhere. ItemList switches on game actions 1, 2, 5, 6 and 8. ChatApp and the dialog code test raw key codes such as 42, 35, 48, 49 and 51. Nothing is broken. The issue is that the meaning lives only in comments.

I'll replace each literal with its MIDP constant. In traverse that means Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8, plus an import of javax.microedition.lcdui.Canvas. The comments that only decoded numbers get trimmed, and the comments that explain real logic stay. Canvas.UP is 1, DOWN is 6, KEY_NUM2 is 50 and KEY_NUM8 is 56, so every comparison keeps its value. The overlay path still treats anything other than UP as KEY_NUM8, and that includes LEFT and RIGHT. I'm keeping that rather than tightening it, because this is a readability change only. The needsRepaint handling and the scroll-percent checks against -1, 0 and 100 stay as they are.

The other files need the same treatment, and some need their own Canvas imports. ChatForm also gets Command.OK for type 4, TextField.ANY for 0, and Item.LAYOUT_2 | Item.LAYOUT_BOTTOM for 16416. A test should pin down that UP and DOWN traversal, with and without an overlay, returns the same focus result as before and sends KEY_NUM2 or KEY_NUM8 to the overlay.